The ScanViewModel constructor holds its MutableStateFlow instances in locals named create2 through create8. The names say nothing about what each flow holds, so a reader has to trace every local forward to the field it is stored in. That makes the constructor hard to review, and the ordering note about refresh and the initializer even harder to follow. I want each local to read as the flow it stands for, matching the field it is assigned to. Behaviour, construction order and initial values must not change. This is a readability cleanup only.

The constructor builds seven state flows in sequence. Each one is created with StateFlowKt.MutableStateFlow, kept in a local, assigned to a backing field, and then exposed through FlowKt.asStateFlow as a read-only view. The locals carry numbered names, create2 to create8, with create presumably used just above for installGuardView. The numbering only records creation order, and nothing in the names ties a local to its field. For example, create2 goes into domainListFlow and ignoredCountView, and create5 goes into fileListFlow and fileStateView.

The fix is simply to name each local after the field it feeds: domainListFlow, baseFlow, blockFlow, fileListFlow, deviceStateFlow, progressFlow and reportFlow. Shadowing the field name with the local is fine here because every assignment is written as this.x = x, so there is no ambiguity. I could drop the locals entirely and write this.ignoredCountView = FlowKt.asStateFlow(this.domainListFlow). That would change the statements more than a rename does, and it reads a field right after writing it. Keeping the same statement shape keeps the change a pure rename that is trivial to review.

I leave the unnumbered create local and the j/valueOf handling for the last-app preference alone. They sit outside this group of numbered flow locals, and they deserve their own look rather than being folded in casually. The appStateFlow line assigns directly without a local, so it needs nothing.

Order is the main edge case. The comment warns that refresh() and the ApplicationInitializer launch run before progressFlow and reportFlow are assigned. The rename must not move the progress and report statements above those calls, or it would quietly change what those coroutines can observe. I keep every statement in place. The initial values also stay exactly as they are: the ignoredIds size for the domain list, BaseState with the threats count, BlockState with the domains count, an empty FileState, a non-loading DeviceState, E1.w_2.d for progress and null for the report. That preserves the comment's promise that counts are valid before any background load.

The same clarity pass covers the related state classes. BlockState's constructor parameters become message and count instead of str and i, which fits its note about argument order being the reverse of field order. FileState's last parameter becomes selectedFolder, and the hashCode locals get matching names. In BlockState the (message, count) argument order is unchanged, so callers such as the new BlockState(null, size) here remain correct. Other files in the same pass still need checking for any reference to the old names, though locals and parameters are not visible outside their scope.

No new behaviour means no new test is strictly needed. A quick constructor test is still worthwhile as a guard for later reordering. It would check that ignoredCountView, baseView and blockView start from the current repository sizes with null messages, that fileStateView and deviceStateView start non-scanning with null contents, and that progressView starts at E1.w_2.d with reportView null. That pins the initial state, which is the only thing a careless edit here could break.